The notification click handler in NotificationsFragment dispatches on bare integer type codes (10, 11, 6, 20, 25, 26). These are hard to read and easy to get out of step with the codes defined elsewhere. I want each case to say which notification type it handles, with no change in behaviour.

Right now the switch parses notificacion.getTipoNotificacion() as an integer and compares it against literals. 10 and 11 open the weekly detail for the originating user, 6 shows the engagement dialog, 20 opens tomorrow's calendar, and 25 and 26 jump to the event's date. Nothing in the code tells a reader that 10 means attendance or 25 means an edited event, and a code that changes on the model side would silently stop matching here. The Notificacion class is the natural home for these values, so I'll refer to named constants on it: the attendance, grades, post-engagement, event reminder, event edited and event deleted IDs.

I still need to confirm that Notificacion has compile-time int constants with exactly these values, because a switch case needs a constant expression. If any are missing, they have to be defined there. Behaviour must not change, so a test should check that each of the six codes still reaches the same handler as before. It should also check the null guards on getUserOrigen() and getEvento().